When the app language is Marathi, starting a crop survey from My task fails. The step that stores the plot's total area as the balance area cannot read back its own formatted number, because that locale prints Devanagari digits, and comma-separator locales fail the same way. The survey should start in any app language, with the plot's area as its balance. Three related problems on the same screen also need fixing. The map setup crashes when no plot has a usable polygon. A plot's map dialog keeps views hidden or relabelled for a different status. A failed mark-unable-to-survey response still deletes the parcel's stored reason.

When a pending plot's survey starts, the code rounds farmData.totalArea to four decimals with String.format("%.4f", ...) and then calls toFloat on the result to fill mPrefs.balanceAreaRemainig. The existing comment already admits the weakness. String.format uses the default locale, so a comma decimal separator breaks toFloat. Marathi is worse, because it prints Devanagari digits, and toFloat cannot parse those at all. Changing the app language makes this path throw, and a surveyor working in Marathi cannot start a survey.

The direct fix is to format with Locale.ROOT, which always gives plain ASCII digits and a dot separator. Rounding with arithmetic and never going through a string would also work, but the round trip through a string is the documented behaviour, with 2.345678 becoming "2.3457" and then 2.3457f. Keeping it and pinning the locale is the smallest change and matches the comment, which I will reword to explain why the root locale is used. That needs an import of java.util.Locale.

The map setup has a similar hidden crash. After the loop over polygonListDb, the code sets polygon.isClickable = true unconditionally, and polygon is lateinit. If no plot has usable geometry, nothing is ever assigned and the access throws. I will guard the line with ::polygon.isInitialized and still register the polygon click listener. With no polygon there is nothing to click, so skipping that one line is harmless. I should still check whether polygon is referenced elsewhere on the assumption that it is initialised.

In the polygon tap handler, every status block reuses fragment.commonMapDialog. Some blocks hide or relabel views, and no block restores them. The upload-pending block changes no visibility, so it inherits whatever an earlier tap on a different status left behind. I could make each block set every view explicitly, but that spreads a lot of visibility code across the blocks and breaks again whenever a view is added. It is simpler to build a new MapDataAlertDialog(mActivity) at the start of a tap, whenever the current one is not showing. Each layout then starts from the dialog's default state, and the existing isShowing checks still make sure a single tap applies at most one layout. If a dialog is already showing, I leave it alone, so a second tap does not replace a visible dialog. Assigning commonMapDialog means it must be a var, which I need to confirm. The upload-pending comment should now say it relies on the default view states.

In onMarkUnableToSurveyResponse, any non-null response, even an error code, deletes the parcel's stored reason from dbUnableToSurveyReason and writes the flag 0 placeholder. A server rejection therefore wipes the reason the surveyor entered. I will return early when response.code is not 200, and show response.message in a short Toast so the surveyor knows it failed. The KDoc needs updating so it says that only code 200 triggers the replacement and that other codes keep the stored reason. Returning early also skips whatever follows the placeholder insert for that parcel, so I need to read the rest of the function to check that nothing there must run on failure.

For tests, the important one signs in, sets the app language to Marathi before opening the pending plot, starts the survey of plot 1001, and asserts that mPrefs.balanceAreaRemainig equals 0.18f, which is that plot's area. This proves the parse no longer depends on the locale. Tests that a second status tap shows a clean dialog, and that a non-200 unable-to-survey response keeps the stored reason, would cover the other fixes if the test setup can drive them.